When the backend can't be reached, several detail screens and the booking form break. Opening a decoration or designer detail page and tapping collect or follow can produce errors that nobody handles, and a failed booking submission doesn't reliably tell the user it failed. Network failures should leave these screens alive. The decoration detail collect button and the designer detail page must not crash. A booking that can't reach the server should show "预约失败". A follow that fails should show a message, and a later follow should still work once the connection is back.

The activities subscribe to Rx streams without error callbacks. In DecorationDetailActivity that covers getCollectResult and getFavorites, in DesignerDetailActivity presenter.designerDetail, and in PreorderActivity viewModel.submitResult. When the request fails, probably with a connection refused, the error reaches a subscriber with no onError. RxJava then sends it to the global error handler, which in production crashes the app. The collect/follow chain in DecorationPackageDetailActivity is different: it maps into a Result, and an error there kills the stream, so after one failure later clicks do nothing.

Each fix depends on what the stream means. If a screen only shows data, like the favorites, collect status or designer detail, I add an empty error consumer so a failed load does nothing. For booking, the user needs feedback, so its error path shows the same "预约失败" toast as a Result.Failure. For the follow chain, I use onErrorReturn to turn the error into Result.Failure(Error(it)) inside the inner request. The outer click stream then survives and the next click runs, and the existing failure branch shows the message. An empty handler on the outer subscribe would hide the crash, but it would still end the stream, so the second click would fail.

For tests I point bjjz.api.url at an unreachable local port. In the existing follow scenario, a failing follow has to raise the toast count. Then, after restoring the backend URL, the next follow must still show "收藏成功". That proves the chain lived through the error. A new offline test installs an RxJavaPlugins error handler that collects into a list and reset it in a finally block. It drives the decoration collect button, the designer detail and a designer booking, waits for "预约失败", and asserts nothing reached the global handler.